The shared RecyclerAdapter is called through a scattered set of method names. In one fragment it is setViewType and setOnBindListener, in others setItemType, setBindListener or setOnBind. Replacing items is setData, replaceData or refreshData, and reading them back is getData. This inconsistency makes the adapter hard to learn and easy to misuse. Each call site should move to one agreed set of names for setting the binding variable id, the holder bind listener, replacing-and-refreshing items, and reading items. Screen behaviour must stay the same.

This template-detail fragment creates a RecyclerAdapter of ItemComplexMedicationOrder and calls setViewType(0) and setOnBindListener(this::bindOrderItem) on it. It pushes the orders list into the adapter with setData when an order is added, when one is removed, and after loading a template. It also reads the items back with getData in two places: the empty check in useTemplate and the duration-count loop that returns false on a zero count. Other fragments drive the same adapter through setItemType, setBindListener, setOnBind, replaceData and refreshData. The adapter's API is being unified, so every caller has to move to the same vocabulary: setVariableId, setHolderListener, setItemsAndRefresh and getItems.

I am doing a straight rename at each call site. I am not adding compatibility aliases or keeping the old setData-style names, because that would keep the inconsistency alive. The meaning stays the same. The integer passed in is still the same value, now named for the binding variable id it stands for. setItemsAndRefresh takes the same orders list the old call took. When an order already in the list is edited, the index-based notifyItemChanged path stays as it is. The template-load path still does clear and addAll on orders before handing the list over, so the comment about duplicate rows still holds. The order count is still taken from adapter.getItemCount() or orders.size(), depending on the path.

The adapter class itself and every other consumer need the same update in step, or the build breaks. I still need to check whether setItemsAndRefresh keeps the caller's list reference or copies it, since this fragment mutates orders in place. A test should confirm three things: adding, removing and loading a template still show the right row count; useTemplate still stops with only a log and no request when the list is empty; and the duration validation still fails when any item has a zero count.